On the add-section screen, pressing submit with more than one invalid field shows no error labels at all. Labels from an earlier attempt also stay on screen after the field is fixed. The academic session check looks at the field's caption instead of the chosen session, so a missing session is probably never flagged. Users get no clear reason why the form won't submit. Each failing field (section, student strength, academic session) should show its error, and each valid field should hide its error, on every attempt. The same form in the fragment-based flow needs the same behaviour.

Right now `validateFields` goes to `createClass` when the form is valid. When the app state is invalid, it shows the snackbar. Otherwise it walks three `else if` branches, and each one fires only when exactly one check fails and the other two pass. If two or three checks fail, nothing matches, so the labels keep whatever visibility they had before. That means a fresh form with everything empty shows nothing. The session test is also wrong: it reads the text of `tvAcademicSession`, which is probably the static caption, not the chosen value in `tvAcademicSessionValue`. So an empty session only counts as a failure if the caption itself is empty.

I could add branches for the two-failure and three-failure cases, but that grows to seven hand-written combinations, and stale labels would still be possible. Each label depends only on its own field, so it is simpler to set all three visibilities on every failed attempt: `tvSectionError` from the spinner's selected item being empty, `tvStrengthError` from `isValidStudentStrength()`, and `tvAcademicSessionError` from the session value being empty. Each is set to VISIBLE or GONE, which also clears labels from earlier attempts. The snackbar path for an invalid app state and the early return stay as they are. `AddSectionDetailsFragment` has the same branching and also reads the label. It needs the same rewrite, using its existing `academicSession` value with an `isNullOrEmpty` check.

There is one edge case. The spinner check calls `toString()` on `selectedItem`, as the current code already does, so a null selection would still need a look. Tests should cover these cases:
- With all three fields invalid, all three labels are visible.
- After fixing one field and resubmitting, only that field's label hides.
- An empty session value shows the session error even though the caption text is present.
- With an invalid app state, only the snackbar appears and the labels are not touched.